The app's config object, AppConfigHolder, also carries debug logging wrappers around LogUtils, so configuration and logging are mixed together. Some places even import it under the alias Logger. Logging should go straight through LogUtils so that the holder only holds configuration.

Right now AppConfigHolder offers log, logDebug and logError, and each one just forwards to LogUtils.d or LogUtils.e. Callers import util.AppConfigHolder only to log. In BookmarkFragment that is the "二级页面返回操作" call with mainResult. IncognitoFragment imports the holder as Logger. These wrappers add nothing and blur what the object is for. I will remove the three methods and point every caller at LogUtils directly: log becomes LogUtils.d with the same varargs, logDebug becomes d, and logError becomes e. Log levels and message text stay the same. I am not keeping deprecated shims, because they would leave two ways to log.

Once the methods are gone, any leftover caller fails to compile. That covers the aliased Logger imports and, probably, modules I haven't opened yet. So I need to search the whole tree for AppConfigHolder.log* and util.Logger before I finish. In BookmarkFragment the util.AppConfigHolder import gets swapped for the LogUtils import, provided nothing else in that file uses config. A clean build is the real check here. No behaviour test is needed beyond confirming that the output still appears at the same levels.